The root LinearLayout in several activity screens gets plain ViewGroup.LayoutParams after setContentView, but its parent is the window's content frame, a FrameLayout. The params and the comments beside them should match what that parent actually expects, so readers aren't misled about the parent type.

At present, after setContentView attaches the root LinearLayout, the activity calls setLayoutParams with a bare ViewGroup.LayoutParams of -1 by -1, which is MATCH_PARENT in both directions. The comment justifies this by saying the root's parent "is not a LinearLayout", which is true but incomplete. The parent is the content frame, a FrameLayout, so the natural params type is FrameLayout.LayoutParams. Using the plain base class works only because the framework tolerates or converts mismatched params. It also hides what the parent really is.

I'll switch the call to FrameLayout.LayoutParams(-1, -1). Keeping the same -1 values means the root still fills the window, and the comment should now name the FrameLayout parent. This probably needs a FrameLayout import if it isn't there yet. The same edit is being applied across the other showcase activities for consistency. A check should confirm that the root still lays out at full window size and that getLayoutParams on it returns a FrameLayout.LayoutParams.